The receipt detail screen, which pages through a form's receipt images, has no coverage in the issue 11 page tests. The receipt image pager adapter is also built on an unclear base type and calls the activity through unclear single-letter accessors. It should be a normal ViewPager page source with readable accessors. Then a test can open the screen with two receipt URLs, swipe to the second page, see an image view, and close with back.

OthersPagesTest already drives the other issue 11 pages. It builds each activity with Robolectric, checks its state and clicks R.id.back to confirm the activity finishes. FormDetailReceiptActivity has no test. Its pager adapter, ReceiptImagePagerAdapter, extends an unclear type Qk and reaches into the activity through FormDetailReceiptActivity.a, b and c, so I can't easily tell whether a real ViewPager will accept it. I'll make the adapter extend androidx PagerAdapter. I'll rename the accessors to getReceiptUrls, getInflater, setInflater and getHostActivity, and check every caller in the activity. getCount and instantiateItem must keep reading the same URL array, or paging past the end breaks. Back is wired through a debounced butterknife listener that forwards to activity.onClick, so the test's click has to go through that binding.

The new test passes "receiptImageStringArray" with two URLs on 127.0.0.1 port 9. Nothing is listening there, so ImageLoader's load probably just fails without hitting the network. The test asserts that the adapter count is 2. Then it sets the current item to 1 and runs TestBackend.idle so any pending loading work settles. It checks that the current item stays 1 and that an iv_receipt_image view exists inside the pager. Finally it clicks back and checks isFinishing. I'll also update the class javadoc to include receipt images.